The key-map editor tests press buttons by calling performClick directly on views they have looked up. That fires the click listener even when the view is hidden, disabled, covered, or not yet laid out, so a test can pass while a real user could not actually press the button. The tests should drive the editor, preset, share-code, video, about-screen and engine-upload flows the way a user would, by tapping what is really on screen. That way a regression in visibility or layout fails the test and is not hidden.

Today every button press in these editor tests is a direct performClick on a view the test looked up by id or already holds: the warehouse radio button in placeKey, the save-as-preset and confirm buttons, the my-preset tab, the get-share-preset entry and its sure button, the key edit popup's hintText, the video close icon, the about-screen rows and launcher icon, the engine password confirm, and the upload dialog's sections and list entries. So the tests check the listeners but not that a user can get to them. A tab switch that never reveals the next panel, or a popup whose button is off screen, would go unnoticed.

I want every press to go through the AppHost.tap helper, so that each click counts only if the view could really be tapped. I'm assuming the helper either checks visibility and enabled state or sends a touch to the view's on-screen position; I should read its code to confirm what it checks. It has two forms. One takes a root view and an id, and the other takes a view already in hand. Where the test used findViewById on a dialog, I pass the dialog's window decor view as the root: setupDialog, the editor, AppHost.dialog(), host.current() and the password prompt. For popups I pass the content view, and for fields the test already holds, such as popup.hintText, binding.ivClose, upload.sureButton, the upload rows and the list's first child, I pass the view itself.

I choose this over, say, adding isShown assertions before each performClick. Those assertions would be noisy, easy to forget, and would still skip layout and hit-testing. A single helper keeps the call sites short and puts the "could a user do this" rule in one place. Rooting the id lookup at the decor view, and not the activity, keeps the lookup inside the window that is really in front. Two dialogs may share ids, so this matters.

A realistic tap exposes timing the old calls hid. After tapping rb_my_preset the panel has to lay out before tv_get_share_preset or tv_upload_preset can be hit, so I add host.run(300) after each of those. I also add one after each get-share-preset tap so the share popup exists before I read sharePresetDialog. On the about screen I add a short run after the seven launcher taps so the password prompt is showing before AppHost.dialog() fetches it. The scrolled RecyclerView row already gets a run before its tap. The tapped view there is cl_content inside the view holder's itemView, which should be laid out by then.

Some parts stay as they are. Text entry still goes through setText on the EditTexts. The property list item is still chosen with performItemClick, since it is a selection on an adapter view, not a button press. The later host.run waits after each action are unchanged, and so is every assertion: preset rows and files, the controller's map, child counts for each share code, the turbo property value, the popup and video dismissals, the engineMode flag per password, and the engine preset count.

The tests should now also pin down that each of these controls is visible and reachable when the flow reaches it. If a tap lands on a hidden or covered view, it should fail near that step and not slip by with the listener fired anyway. I'll run the whole class to check that the added waits are enough and that no flow was quietly relying on pressing something off screen.